The member query in the network member adapter uses safe-call operators on a Realm query chain that can never be null. The compiler flags them as unnecessary, and they make a reader think some step in building the member list might quietly produce nothing. The wanted result is a plain non-null chain that returns the same filtered, sorted member collection as today, with no warnings.

In buildCollection, the chain starts with query.equalTo("long2", networkId). Each step after that uses ?.let or ?.also: the `in` on type, the `in` on typeSub, the free-text filter block, the sort, and finally ?.findAll(). Each of those steps takes a query and returns a query, or a collection at the end. The function's declared return type is the non-null OrderedRealmCollection<ProfileSupportCard>. So the safe calls either do nothing or would hide a type mismatch. My fix is to turn every ?. in that chain into a plain dot. I keep the let/also structure instead of rewriting it as direct method calls, so the large filtering block and the parallel fields/sorts arrays stay as they are.

Behaviour should not change. The filters and sort keys stay the same, and only the null-propagation paths go away, which probably never ran anyway. Nothing else in the class needs to change. A test should check that for a given networkId the returned collection still holds only the expected type and typeSub members, honours the current filter, and sorts in the same order as before.